Several RecyclerView layout managers are set up with bare integer orientations: 0 for horizontal in the brand grid and attachment lists, and 1 for vertical in the promotion list. A reader cannot tell the direction without a comment or a lookup. The wanted outcome is code that states the orientation by name, with scrolling behaviour unchanged.

In BelviNia the GridLayoutManager is built with this.rowCount as the span and a literal 0 as the orientation. A comment above it explains that 0 means horizontal, so rowCount ends up as the number of rows and the columns scroll sideways. The same literal-0 pattern appears in MessageAdapter's user and operator attachment lists, and ProductPromotionFragment passes a literal 1 for vertical. The numbers are correct, but they are opaque and easy to swap. I'll replace them with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are the library's own constants for these values. That makes behaviour identical, so there is no scrolling or span edge case to worry about.

Where a comment only decodes the number, it could be trimmed, but the one in BelviNia still explains why rowCount acts as the row count, so I'll keep it. RecyclerView probably needs an import in files that only reference the layout manager; that needs a check. No new test is required. The existing UI behaviour should keep the brand grid and the attachments horizontal and the promotion list vertical.